The PI Online sync adapter is full of bare numbers with hidden meanings. There are 1–5 for kinds of deleted records, 1 and 2 for contexts and folders in the shared lookup table, 100 and 101 for the first-sync merge mode, and 0 for "server wins" priority. Only scattered comments explain them, and the same numbers are repeated across the Toodledo, Google Tasks and WDS adapters. This makes the sync code hard to read and easy to get wrong when someone adds a type or changes a value. Every use should refer to a shared, named meaning. Sync behaviour must stay exactly the same.

Today PISyncAdapter passes raw integers everywhere it talks to the deleted table and the lookup table. getDeletedSince is called with 3 for calendars, 4 for categories, 5 for lookups, 1 for tasks and 2 for events. getSortedList, getModifiedSince and the ModelLookup constructor take 1 for contexts and 2 for folders. deleteServerModel branches on the same 1–5 from model.getType(). On the first sync, when lastServerChange is 0, the merge preference is compared against 101 to clear the device and 100 to clear the server. In four places the priority preference is compared against 0 to decide whether serverToDevice runs before deviceToServer. Nothing in the code ties these numbers to a meaning except nearby comments.

The real need is a single source of truth. The same 1 means "task" in ModelDeleted and "context" in ModelLookup. The same 2 means "event" in one table and "folder" in the other. A reader can easily pass one where the other belongs, and nothing would flag it. I want to use named constants owned by the classes whose data they describe. The deleted-record kinds belong on ModelDeleted: TYPE_TASK, TYPE_EVENT, TYPE_CALENDAR, TYPE_CATEGORY and TYPE_LOOKUP. The lookup kinds belong on ModelLookup: TYPE_CONTEXT and TYPE_PROJECT for folders. The cross-adapter merge and priority values belong on BaseSync: MERGE_SERVER_TO_PI, MERGE_PI_TO_SERVER and PRIORITY_SERVER. I still need to check which of these already exist and add the missing ones with values identical to today's literals. Any drift here would silently misroute deletions or flip conflict priority for existing accounts, because the numbers are stored in the database and in preferences.

I could have put everything in one sync-wide constants holder, or added private constants inside PISyncAdapter. A local holder would leave the other adapters duplicating the numbers. A global holder would separate the type codes from the models that interpret them. Keeping each constant with its owner reads naturally at call sites, for example ModelDeleted.TYPE_CALENDAR. It also lets the Toodledo, GTask and WDS adapters and GTaskNetUtils share them. Those files need the same treatment so the numbers do not survive elsewhere. In the same spirit, the 5000 ms margin there becomes a named margin on the net utilities.

One edge I am deliberately leaving alone is the third argument to getDeletedSince for lookups and the getCalendarId checks in deleteServerModel. These use 1L and 2L, longs compared against a calendar-id field that is reused to carry the lookup kind. Swapping in the int constants would work numerically. But that field's meaning is odd enough that I would rather not imply it is a true lookup type without a closer look. So those stay literal for now, and the comment above the context sync still explains them.

The preference reset to 0 after reading the merge mode also stays literal. It means "no pending merge", not either merge direction. The two priority branches keep their existing order, with server first when the value matches PRIORITY_SERVER and device first otherwise. Any other stored value still falls into the else branch, as before.

For tests, I want to pin the constant values themselves: the five deletion kinds equal 1 through 5, context and project equal 1 and 2, the merge modes equal 100 and 101, and server priority equals 0. A behavioural test of deleteServerModel should check that each deleted type calls the matching delete method, and that type 5 with calendar id 1 versus 2 reaches context versus folder deletion. A test of the first-sync path should confirm that 101 sets clearPI, 100 sets clearServer, and the preference is reset afterwards.